The phone-number check rejects valid mainland mobile numbers written with a country code, such as "+86-" or "86-" followed by an 11-digit number starting with 1. It expects one digit too many. Such numbers should be accepted, because real users enter them this way.

The validator has two patterns. The first, str1, covers the "+86-" or "86-" prefix form. It requires a literal 1 and then eleven more digits, so it only matches twelve digits after the dash. Chinese mobile numbers have eleven digits in total, counting the leading 1. That means a correct number like "+86-13812345678" fails str1. The second pattern, str2, has no "+" and no "86-" prefix form, so it can't pick these up either. The comment repeats the same off-by-one. The fix is to require ten digits after the leading 1 and to correct the comment to match.

I'm keeping str2 and the null check as they are. str1 has no leading ^, but String.matches anchors the whole input anyway, so adding one isn't needed. Tests should check three things: "+86-1" plus ten digits and "86-1" plus ten digits now pass, the twelve-digit variant is now rejected, and bare or landline formats still match through str2. Any existing tests that used the twelve-digit form probably need updating.